The helper classes around MyMessageActivity, starting with the divider decoration, use unclear parameter and local names such as paramMyMessageActivity, paramInt and localDividerStyle. Rename them to plain, meaningful names so the code is easier to read and maintain, with no change in behavior.

MyMessageDividerDecoration keeps a reference to MyMessageActivity passed through its constructor. For each divider, getDividerStyle builds a DividerDecoration.DividerStyle with a 0.5dp height converted via DensityUtil.dpToPx and the color #f1f1f1, then returns it. The names paramMyMessageActivity, paramInt and localDividerStyle say only what kind of thing each is, not what it means. I rename the constructor argument to activity and assign it with this.activity, since it now shadows the field. The int argument becomes position, and the style local becomes dividerStyle. The style itself stays exactly the same.

I make the same renames in MyMessageItemClickListener and MyMessageRefreshRunnable so the whole set reads consistently. The one trap is the shadowed field: the assignment must be this.activity = activity, or the final field would never be set and the class would not compile. No behavior changes, so the tests only need to confirm that the code compiles and that dividers still come out 0.5dp tall in #f1f1f1.